The shared network callback is becoming a single non-generic type, and the repositories are moving to it: GuideRepository.getpowercompanys, the find-password calls, and the new login, role-switch and main-screen repositories all take a plain callback. The guide screen still builds callbacks typed with a specific result class, so it no longer fits. The version check and company-info load on the guide screen must keep working as before against the new callback.

Today GuideViewModel.loading hands UpdateApkUtil.Companion.Update an anonymous CallBack<RxResult<VersionBean>>, and initApplication hands getMRepository().getpowercompanys a CallBack<RxResult<MerchantBean>>. Each overrides onNext with the parameterised RxResult. Once the repository signature is the raw CallBack, the typed anonymous class is a mismatch. Its onNext(RxResult<...>) probably stops overriding the interface method, so either compilation fails or the real callback is never hit. I follow the same shape the other repositories use: construct a plain CallBack and override onNext(RxResult result). I do not keep the generics and cast at each call site, because that would fight the new interface rather than match it.

The bodies stay as they are. onError still posts state code 1 with the server-connection message for the version check, and code 3 with e.getDisplayMessage() for company info. onNext still pulls the entity out with result.getResult(). I need to check that RxResult.getResult can still be assigned straight to VersionBean and MerchantBean without generics, probably through a generic method return. If it can't, an explicit cast is needed. A null result is not newly handled here. A test should drive loading and check that the error state codes 1 and 3 are posted on failure. On success it should check that the application's update flag is set from the returned VersionBean and that the company-info path receives the MerchantBean.